WindowController's static helpers are being renamed and reorganised, and DialogRunnable still calls the old entry points for show, dismiss and fallback actions, so it no longer lines up with the controller. Its dispatch should target the controller's current helpers so queued dialog actions keep working.

DialogRunnable switches on an action code. Code 0 calls WindowController.showWindow, 2 calls postShow after a null check, and 4 only does the null check. Those stay as they are. Code 1 calls startShowAnimation, 3 calls startDismissAnimation, and the default branch calls removeWindow. The controller's static helper set is changing across the project. DialogFrameLayout and DialogContentLayout are moving to contentViewOf, stateOf, isCancelableOutside and canCancel. So these three calls need to point at the controller's current helpers: handleFinishing for 1, notifyDismissed for 3 and onBackCallback for the default.

I am keeping the runnable a thin switch and not moving its logic into the controller, so callers that post action codes do not change. The default comment says the window is removed. Whether onBackCallback really does that still needs a look, and the comment should match. Other callers of the old helper names probably need the same update. A test should post each code, including a value outside 0 to 4, and check which controller helper runs.